Two problems with the app's dialog helper. After any detailed error dialog has been shown, the generic connection-error dialog shows that detail's "Error" title and message instead of its own connection text. Also, two of the helper's progress dialogs are probably never set up, so screens that show them may crash or show nothing. The connection dialog should always keep its text, and both loading dialogs should work like the others.

Today getErrConDialogDetail calls setTitle, setMessage, setCancelable and setPositiveButton directly on the shared builderConn. Those setters return the same builder, so the call mutates the instance that getErrConDialog later reuses. The doc comment even says so: later getErrConDialog calls show the detail title and message. The fix I want is to build a fresh AlertDialog.Builder from builderConn.getContext() and chain the same calls on it. The shared builder then stays untouched. I could instead have getErrConDialog reapply its title and message every time. That patches the symptom and leaves the hidden coupling in place. A new builder is cheaper to reason about, and it avoids storing another context field. The "Ok" button and its listener carry over unchanged. Builder.getContext() may return a themed wrapper, which probably looks the same, but I'll check the dialog's appearance. The doc comment needs updating to match.

For the loading dialogs, pDialog3 and pDialog4 probably exist as fields but are never assigned in the constructor, so showing them would probably dereference null. I'll create them the same way as pDialog2: R.style.MyTheme, not cancelable, with a "Loading..." message sized through MultiplierSize. A test should call getErrConDialogDetail and then getErrConDialog and confirm the second still carries the connection text. It should also check that both new dialogs are non-null after construction.